The Kotlin registration screen that walks the user through the picture pages and then registers and logs them in no longer compiles. It reads `isReady`, `practice` and `requirement` as properties, and it takes the response wrapper `BaseObjectBean` as a plain, non-generic type. Neither matches how those classes are declared now. The screen should build again and keep its current behaviour: page guarding, filling the register bean, and handling the register, login and token-login results.

The activity guards the next tap with `fragments[current].isReady` and fills `registerBean.ask` and `registerBean.isPractice` from `picFive.practice` and `picFive.requirement` using property syntax. These members are probably declared as plain functions rather than properties or Java getters, so Kotlin will not resolve them as written. I'll call them as `isReady()`, `getPractice()` and `getRequirement()`. That keeps the same condition: return when `current >= fragments.size` or the page is not ready. It also keeps each field coming from the same source. I won't rename anything on the fragments, because other callers may rely on those names.

The three handlers, `onRegisterResult`, `onLoginResult` and `onTokenLoginResult`, take `BaseObjectBean` raw. Elsewhere it is clearly generic, for example `BaseObjectBean<LoginBean>` in `ApiService`. Kotlin has no raw types, so each parameter needs a type argument. I'll use `BaseObjectBean<*>` rather than `BaseObjectBean<LoginBean>`, because the register reply may carry a different payload. The parts of the handlers I'm looking at only read `status`, which the star projection still allows. I still need to check whatever else the handlers touch, and that the `registerVM` LiveData types they are wired to are compatible. A check should confirm the file compiles, that an unready or out-of-range page still blocks advancing, and that a status of 200 still takes the success path in each handler.